The view-binding classes look up child view IDs through `R.ViewIdRes` and `R.ViewIds` instead of the standard `R.id` class. That breaks the build, or at best references non-standard ID holders. The sort dialog binding and the related bindings should resolve their views through `R.id` so they compile and keep binding the same views.

Today `SearchSortDialogBinding.bind` assigns `id` from `R.ViewIdRes.ascendingSortShipmentRadioBtn`, `btnConfirm`, `descendingSortShipmentRadioBtn` and `sortByRadioGroup`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. Where `R.ViewIdRes` comes from is unclear. Android's generated resource class exposes view IDs as `R.id`, so these references probably don't resolve. Sibling bindings have the same problem, some with `R.ViewIdRes` and others with `R.ViewIds`.

The fix is to point every lookup at `R.id` with the same field names. I am not adding an alias class, which would keep the odd names alive. The lookup order, the null checks and the break-out behaviour stay the same, so the missing-view error still names the first absent ID. I also need to update `ActivityLoginBinding`, `ValriLixOptionsBinding`, `ValriLixCommentBinding`, `AddRoleUserDialogBinding`, `ViewByDialogBinding`, `SearchShipmentListItemBinding` and any other bindings that use these names. A search for `R.ViewIdRes` and `R.ViewIds` should turn up none afterwards. A test should inflate each layout, bind it successfully, and confirm that a layout lacking one view reports that view's ID.